The music screen keeps receiving Bluetooth manager updates after it has been closed, whether by the back arrow, system back or moving to the FM screen. Its slide-down close can also crash if the fragment has already left its activity before the animation ends. Closed screens should stop reacting and close cleanly.

Right now MusicModeFragment registers itself with IBluetoothManager.sharedInstance in onCreateView, as its IHomeObserver, and nothing shown undoes that when its view is torn down. After the user leaves, the observer stays in the shared manager's list and callbacks probably reach views that no longer exist. Overriding onDestroyView and calling ibtMgr().unregister(this) after super fits, because onCreateView registers again each time the screen opens. Unregistering in onDestroy instead would leave the dead views listening while the fragment sits on the back stack. Whether unregister tolerates an observer that is already gone still needs a look.

Separately, onAnimationEnd for the slide-down calls getActivity().getFragmentManager().popBackStack() without a check. If the fragment is detached before the animation finishes, getActivity() is null and this throws. Guarding it with isAdded() fixes that. The other slide-down screens (ColorModeFragment, the alarm, nap and action-button fragments) have the same guard applied. A test should open and close the screen, fire a Bluetooth update and check that nothing touches the old views. It should also detach the fragment mid-animation and check there is no crash.